The middleware classes take a DevicePlatform, but they still keep it in a field and parameter called osContract. Some platform methods are also named in ways that hide what they do: the "is connected" check actually reports whether Wi-Fi is enabled, and the network scan method does not read as a device scan. Anyone reading the Wi-Fi connection flow has to translate these names in their head, which slows reviews and invites mistakes. I want names in the Wi-Fi connection middleware and its sibling middlewares that match the type they hold and what each call does, with no change in behaviour.

WifiConnectionMiddleware gets a DevicePlatform through create and its private constructor and stores it in a final field named osContract. Every action goes through that field. disconnect calls disconnect(). forgetNetwork calls deleteProfile with the SSID of the "network" in the request. connectToNetwork calls connect with the network and the "password", sleeps 3000 ms, and then compares getConnectedBssid() with the network's BSSID. openUrl forwards the "url". The name osContract describes nothing about the type. It probably dates from an earlier abstraction, and the DevicePlatform type moved on while the name did not.

I am doing a plain rename, not a wider refactor. The field, the create parameter and the constructor parameter all become devicePlatform, so the name matches the type, and every call site in the class follows. I could have left the field alone and only renamed the interface methods. That would keep the mismatch in the one place where every platform call starts, so it is not worth it. Nothing about the control flow changes. The sleep before checking the result stays. The BSSID comparison through Objects.equals stays. So does the fallback that scans listNetworks() and reports "Wrong password" when the network is still visible. There are no new edge cases, because only names move.

The same rename goes into NetworkScanMiddleware and UpdateMiddleware, which hold the platform the same way. At the interface level, the scan entry point gets a name that says it scans devices, and the check WifiMonitor polls on each pass of its loop becomes one that says Wi-Fi is enabled. WindowsWifiManager renames its overrides to match. Its delete-profile method switches to a DELETE_PROFILE_COMMAND constant in place of its own REMOVE_PROFILE_COMMAND, and I still need to check that this constant is defined with the same netsh arguments. In WifiMonitor, the stored connection value is a BSSID, so its field and parameters should say so. Any other DevicePlatform implementations, such as a macOS one, and any test fakes also need their overrides renamed, or compilation will fail.

Since behaviour is meant to stay the same, a test should pin it down with a fake DevicePlatform. A connect attempt whose reported BSSID matches should dispatch a RegistrationSuccessEvent mentioning the SSID. A mismatch while the network is still listed should dispatch a "Wrong password" error. Forget should pass the SSID to deleteProfile, and disconnect should reach the platform even when it throws.